The SKU details listener reaches the app's shared key constants only through an implicit same-package lookup of `Constants`. That is fragile if another `Constants` type ever becomes visible. The reference should be explicit and match how neighbouring billing and sticker classes name these constants.

Right now `SkuDetailsListener` sits in package `unnamed` and writes the product id into `activity.store` under `Constants.KEY_LANGUAGE`. It has no import, so the name resolves because `Constants` happens to live in the same package. If another `Constants` becomes reachable, or this class moves, the bare name could bind to the wrong type or stop compiling. Other classes are getting the same treatment: `SkuQueryHandler` aliases `unnamed.Constants`, and `BillingBaseActivity`, `SearchStickersFragment` and `PurchaseResultObserver` use an explicit `AppConstants` alias.

I'll import `unnamed.Constants as AppConstants` and use that name at the one call site. Renaming the class itself would touch far more files. A fully qualified name inline would be noisier and would not match the other files. The stored key and the value must stay exactly the same, since `BillingBaseActivity` reads `KEY_LANGUAGE` back when it builds the purchase policy URL. A check that the language string written by this listener is read back under the same key, plus a clean compile, is enough to cover it.